Several methods in InstancesAndNames and the related entity and file-set classes copy a value into a local variable only to return it on the next line. This clutters the code and trips static-analysis "immediately returned local" warnings. Return these values directly, with behaviour unchanged.

In InstancesAndNames, createFreshName with three arguments calls the four-argument overload with null, stores the result in a local, and then returns it. getElementClassNameFromParameterizationKey does the same with the result of AltString.matchFirst. The same pattern appears in EntityFileInfo's hash comparison, FileSet2.create and toString, and in EntityGenerationInfo's getPathAndName, getInstantiations, getInstantiators and toString. Each local has no other use, so it is pure noise.

I'll return each expression directly. Every returned expression is evaluated once either way, so the semantics stay the same, including when matchFirst yields null or a map field is null. I'm keeping the plain returns instead of adding extra handling such as defensive copies of the instantiation maps, because that would change behaviour. Other files probably have the same pattern and need a look. Existing tests on name generation, key parsing and toString output should still pass unchanged. No new test is needed beyond confirming that.